The grid delegate that keeps views indented on the responsive grid declares two interfaces, ListCompatEx and LottieParam, whose names have nothing to do with grid layout, so the views that host it cannot depend on a clear grid contract. Its indent-listener setters take a dialog-holder type, and its debug logging goes through an unclearly named helper in a camera package. I want the delegate to implement one grid-container contract that the host views and the rule binder can use, and to take proper grid-rule and indent-listener types. Indent behaviour and log content should stay the same.

Today GridDelegate implements ListCompatEx and LottieParam. Judging by its @Override methods, those two interfaces together declare the grid surface: refreshViewIndent in both forms, isFullColumnMode, the setGridIndentListener pair and the rest. The names say nothing about that. The listener setters take a DialogHolder, the rule type is imported from the rule package, and isWindowRule compares a field called type. Verbose logging in refreshViewIndent goes through androidx.camera.core.impl.utils.a_2.x, and the offset message goes through a_2.o. It is unclear why a grid view would log through a camera utility.

The hosts and GridRuleBinder need one contract they can hold, so I am declaring a single grid-container interface and having GridDelegate implement it in place of the two current ones. The interface lists what the delegate already overrides: filterBreakPoint, bindGridRule, getGridRule, the responsive-state accessors, the indent getters and setters, and setGridIndentListener taking the indent listener type from the dimen package. The host interface forwards to it through default methods, and GridRuleBinder takes the container in its constructor instead of the concrete delegate. I could keep the two old interfaces and have the new one extend them, but that keeps the misleading names in every signature. A clean replacement is better. The listener parameter is still named dialogHolder, and I will leave that rename for later so the method bodies do not change.

The rule type moves to gridrule.GridRule, whose tag field is ruleType. The copy-over when a rule is replaced and the check in isWindowRule have to use it. The "window" literal stays as it is, so window rules are detected the same way.

Styled attributes switch from R$styleable to the library's R.styleable. The attribute names, defaults and read order stay the same, and every read still happens before the array is recycled. Several methods read SplitLayoutUtils into an unused local Field, and the comment in the constructor says only the static field is read. The current field name, isSystemWebviewBoolean, reads like a webview flag. I will point those reads at windowConfigField, which is probably the same static under a name that describes it. I still need to check SplitLayoutUtils to confirm that read has no effect beyond loading the class.

For logging, refreshViewIndent will call VLogUtils.d with the tag first and the message built by StringBuilder. The message ends by appending fullColumnMode and then calls toString, so the text should match what the old helper printed, though that helper's exact behaviour is unclear. The offset message becomes a StringBuilder starting with "gridIndent=" and ",set customOffset=", and DebugLog.appendAndLog still receives the offset and GRID_DELEGATE_TAG. Both logs stay behind the same checks: the debug flag and non-null state, and mBreakPointLeftIndent >= offset respectively. Anywhere else in the project that passes a DialogHolder, or reads GridRule.type from the old package, must be updated too.

Tests should check four things. A GridDelegate passed to GridRuleBinder as a container has the breakpoint listeners of its bound rule notified when the width crosses a breakpoint. isWindowRule returns true only for a rule whose ruleType is "window" and false for null. The XML attributes, including the left-split-implies-split fallback, still fill the same fields. A debug-on run of refreshViewIndent should log a message ending in the full-column flag under the delegate's tag.